Several names in the game canvas no longer describe what the code does, and that makes the map, lighting and message logic hard to follow. The flag read from the map header and toggled by tile data is called a door state, but it actually switches the darkness spotlight. The per-region tables drive animated tiles, not triggers. "Level" methods and fields really deal with message ids. The animation loop also uses a direction constant as a plain row factor. Please make the naming honest without changing behaviour, so the code can be read and tested with confidence.

Right now `doorOpen` is read as a boolean from the map header in the loader. It is changed when a tile's data carries a nonzero value in bits 11 to 14: a value of 1 turns it on and any other nonzero value turns it off. When it is on, the paint routine draws `spotlightImage` around `cameraTarget`, so only a spot around the hero stays visible. Nothing about it has to do with doors. It is a darkness flag, and I'll call it `dark`. The local `newDoorState` in the tile-action code becomes `darkState`.

`triggerZones` is also misnamed. Each of its `regionCount` rows holds seven bytes. The update loop reads the first four as a bounding box of columns and rows, the fifth and sixth as a base cell index and a frame count, and the seventh as a delay. The loop advances `cellTimers` and cycles `tileLayers[0]` cells through that frame range. These are tile animations, so the array becomes `tileAnimations`. That affects the loader, the cleanup that nulls it next to `hitZones`, and the update loop.

While I'm in that loop I'll deal with `DIR_SOUTH`. It is used there as a multiplier on the visible-row bounds and on the timer threshold. In the same loop the cell group is computed as `row / 2`, which suggests the tile layer has two rows per map row. The factor is about row doubling, not about a direction. I'll replace it with a literal 2 in those spots. That only keeps behaviour the same if `DIR_SOUTH` equals 2, so I have to confirm its value before touching it. If it isn't 2, the loop is doing something other than what I think, and I'll stop and look again.

The message names are next. `setLevel(id)` clears `currentScript`, sets `messageId` and loads the message, so it becomes `showMessage`. That includes the call with 541 in the actor update. `lastLevel`, set to 545, plus one is compared against `messageId` when `getText` throws. At that point the game starts over, so it is really the id of the final message and becomes `lastMessageId`. `manhattanDistance` becomes `distance`. Its body at least takes absolute values, but I'd rather the name not claim a particular metric, since callers only compare it against thresholds like 200 and 1000. I'll rename its callers in the collision, hiding and activation code.

I'm renaming rather than adding comments or wrapper accessors. Comments next to a wrong name tend to go stale. Aliases would leave two names for one thing. These are all fields and methods on the canvas, so renaming them in place is cheap.

Other code will need updating too. `doorOpen` and `setLevel` are non-private, so scripts or other classes may refer to them, and I need to search the project for every use. In particular, `WorldTest` asserts on `canvas.doorOpen` after the hero steps onto a tile and again after walking back. Those assertions have to switch to `canvas.dark`. That test is already the right behavioural check: after the step the flag is set, the screen is black away from the hero and lit near him, and it clears on return. Since nothing should change functionally, the existing suite passing unchanged, apart from the names it uses, is what I want to see. If there's a test covering animated tiles or the end-of-messages restart, it should pass untouched as well. That would confirm the literal 2 substitution kept the same timing.